Downloading an app icon through the image helper in AppTools can crash when the server returns data that doesn't decode to an image. Input streams also stay open when the icon isn't saved, and the HTTP client's connections are never released. Icon loading should fail gracefully and release its resources.

Right now the method fetches the entity, wraps it in a BufferedHttpEntity and takes its content stream. Then BitmapFactory.decodeStream runs, and if issave is true it writes the bitmap to the icon cache on the SD card. When decodeStream returns null, for example on an error page or truncated data, bitmap.compress throws a NullPointerException. The input stream is closed only inside the issave branch, so callers that don't save leak it. The connection manager is never shut down. Once the entity is buffered, the content lives in memory and no longer depends on the connection, so I can shut the manager down right after getContent.

I'll only enter the save branch when bitmap is non-null, and I'll move is.close() out of that branch so it runs on every path that reaches it. One thing still needs checking: if the exception path leaves is null, calling close could throw. A test should cover a null decode with issave true (no crash, returns null) and a successful decode without saving (the stream gets closed).